When a user swipes to another page on the home screen, the matching tab button is not highlighted the first time it happens. That is because the tab button list gets built on that first swipe. The highlight should follow the current page on every page change, including the first one after launch.

In the page-change handler, the code checks whether the static `HomeActivity.tabButtons` list exists. If it does, it tags `activity.selectedTab` with the button for `position` and calls `setSelected(true)` on it. If the list is null, it only builds the list from `activity.tabIds` via `findViewById`. On that path the tag and selection are never applied. So the first page change while the list is null leaves the tab bar without a highlighted button until the user swipes again.

I'll reduce the branch to "build the list if it's null" and then, in every case, tag and select the button at `position`. I considered copying the tag/select lines into both branches, but a single shared path after initialization is simpler. A test should start with `tabButtons` null, fire a page change, and assert that the button at that position is selected and is the tag of `selectedTab`. Separately, I'm renaming the `access$` style calls in the helper classes to `checkVersion` and `setNetworkWatch` so those call sites read clearly.